When the profile avatar is tapped, the image picker setup clears a picker language setting through an unreadable static field reference. It should refer to the picker's locale setting by a clear name, so the click listener is understandable and survives refactors. Picker behaviour should not change.

In ProfileAvatarClickListener, the avatar click builds an ImagePickerConfig: it sets config.z to true, assigns a fresh ImagePickerSavePath to config.j, and takes fragment.activity. It then sets the static h8.d_2.a to null before checking config.s. The intent is probably to clear any forced language on the picker so it uses the default locale. The name h8.d_2.a hides that entirely and links the listener to an opaque location that any rename would break.

I plan to expose that field as LocaleManager.language under com.esafirm.imagepicker.helper. Then the listener only imports it and assigns null, which behaves the same. The class lives in another file. Any other code that reads or writes h8.d_2.a needs a look and should move to the new name, so that nothing still points at the old field. A test should confirm that LocaleManager.language is null after the click handler runs. It should also confirm that the config.s check still does not throw when s is 1.